The legacy file picker's select-button handler no longer matches the reworked picker. Its launch arguments, filter types and main state now use different names, so the handler must follow them. Picking files or a folder should keep returning the same results as before.

The handler for kind 3 casts its value to LegacyFilePickerMainState and its target to LegacyFilePickerActivity. It then reads activity.args.mode and branches on FileFilter.Files and FileFilter.Directory, taking the folder from state.currentDirectory. The picker activity now takes a launch argument class, Args, whose fields are filter, titleRes and initialDir. Its callers build it with FileFilter.DirectoryFilter.INSTANCE. So the handler has to read args.filter and test against ExtensionFilter and DirectoryFilter. The state's directory field is probably now currentDir, which I still need to confirm in the state class. I'll rename the references in place rather than keep old aliases, because two names for the same things invite drift.

The behaviour must stay exactly as it is. With an extension filter, the handler finishes with every selected file, even when none are selected. With a directory filter, it finishes with a one-element list only when the current directory is non-null; otherwise the activity stays open. Any other filter still does nothing. I still need to check the remaining callers that build the old argument class. A test should cover three cases: the extension filter returns the selection, including an empty one; the directory filter returns the current directory; and the directory filter with no current directory leaves the activity open.